P2PBaseFragment still imports the old Android Support Library classes (android.support annotations, fragment and CardView). It also talks to the networking library through unclear single-letter names: requests are started with c() and errors arrive as an a_2 object. The networking module and the home screen activity now live under new, readable names and packages. As things stand this fragment no longer compiles against them. It needs to build against AndroidX and the current networking and home APIs, with the same behaviour, as the other cab screens already do.

The fragment builds three REST calls through callback objects. One loads the ongoing trip and calls onOngoingTripExist. Another opens a tracking activity on success. A third handles vehicle classes or orders. Each call is started with a trailing c(), and each overriding onError takes an a_2 error plus a showDialog flag and simply defers to super. The imports still point at android.support for Nullable, FragmentManager, FragmentTransaction and CardView, and at CabHomeActivity in the old activity package. The networking library now exposes the error type as RequestError in its errors package and starts requests with execute(). The home activity has moved under a home.activity package. Until this fragment follows, it fails to compile.

The fix is mechanical. I swap each support import for its AndroidX equivalent: androidx.annotation, androidx.fragment.app, androidx.cardview.widget. I point the CabHomeActivity import at the home package and replace a_2 with RequestError in the onError signatures. Each .c() that starts a request becomes .execute(). This mirrors what AvailablePromoFragment, PaymentTypeFragment, MagnumPlaceSearchActivity and CabReviewBookingActivity get. I could leave thin aliases in the networking module so old names keep working, but that keeps the unclear names alive and splits usage across the codebase. Renaming at the call sites is cleaner. This fragment never reads fields off the error, so unlike the promo fragment there are no c() or b() accessors to map to getMessage() or getCode().

The edge case to watch is the onError overrides. They must still match the parent callback's signature exactly after the type change, or they silently become overloads and the super handling stops running. The fragment types also need to line up: if CabBaseFragment is not on AndroidX yet, FragmentManager usage will mismatch, so that probably needs a look. A test should confirm the fragment compiles, that an ongoing trip still triggers onOngoingTripExist, and that a failed request still reaches the inherited error handling.